In the reply-pending list, rows whose photo is hidden or password-protected can show a previous profile's photo in the main image view when the row is reused while scrolling. They should show the opposite-gender placeholder instead. Separately, tapping a row that is being removed or animating can act on an invalid position and may crash. Such taps should simply be ignored.

In onBindViewHolder, the else branch that handles profiles without a visible photo checks the viewer's sex. For "F" it uses the male artwork, otherwise the female artwork. It then only toggles profileImageBlur according to getPasswordStatus(). Nothing ever resets interestMsg_IV on this path, so a recycled ViewHolder keeps whatever Glide last loaded into it, which is probably another member's photo. I want to load R.drawable.male_placeholder or R.drawable.female_placeholder into interestMsg_IV with Glide at the top of each gender branch. That way both the password-protected and unprotected cases get reset. Using Glide, and not setImageResource, matters: a plain setImageResource could be overwritten by an in-flight Glide request still tied to that view, while a new Glide load replaces it. I also add dontAnimate() so placeholders don't crossfade.

In the ViewHolder's onClick, the switch on v.getId() presumably uses getAdapterPosition() to index the list. During removals or layout changes that can return RecyclerView.NO_POSITION (-1). An early return guards every case at once, including the default row tap. Tests should check that a recycled row bound to a no-photo profile shows the right placeholder, and that a click during removal does nothing.